On the "My shields" (屏蔽) screen, tapping a row opens that user's home page. If the shield is removed there, coming back should drop that same entry from the list. Today the list drops whatever row sits at the remembered index. If the list has changed in the meantime, for example after a pull-to-refresh or a page load, the wrong user can vanish from the list while the unshielded one stays. The entry removed on return must be the one that was actually opened.

Right now the item click handler stores only the tapped index in the static currentPosition. When refData runs later, if currentPosition is not -1 and the array is non-empty, it lowers totalNumber in the title without going below zero. It then removes pageHandle.getJsonArray() at that index, calls notifyDataSetChanged on shieldAdapter, which shares the same array, and clears the static flags. An index is only valid for the array as it was at tap time. If the array is reloaded or reordered before resume, the index points at a different row or past the end. The stable identity of a row is its "shield_ui" field.

So at click time I also remember the row's shield_ui in a static field next to currentPosition. In refData I look the row up by that value and remove it only if it is found. Checking that the stored index still holds the same shield_ui would be cheaper, but it still fails whenever the row has moved, so I scan the array instead. A linear scan is fine for a page of shield entries.

Edge cases: a null stored id never matches, and a row that is no longer loaded gives -1, so nothing is removed. The title count is still decremented in that case, which I leave alone. Because currentShieldUi is static, clearStaticDefaultVar probably needs a look so it resets that field as well. A test should tap a row, change the array order, resume, and confirm the matching shield_ui is gone and the other rows are untouched.